When a user picks a specific brand and opens the recommended "see all" list on the home screen, the list is not limited to that brand's products. For a chosen brand, the list should show only that brand's products, so the brand filter behaves as users expect.

The recommended result screen is opened with a DisplayBrand and a ListKind. It already works for the all-brands case, and there is a test showing the retry path when the cookie page fails. A specific brand, though, probably does not reach the recommendation request in a form the recommend API filters on. The remote test for getRecommendations still passes a category-style code ("001010") and talks about the asked category. That suggests the group ids sent are category codes rather than brand ids, so the results come back unfiltered by brand.

My plan is to send the brand identifiers of the picked DisplayBrand as the group ids and rename the remote test to reflect the brand. I'll also check that the all-brands case still behaves as before. The new home test opens the screen with a Kastane DisplayBrand built from one BrandData and feeds a cookie through the callback via onActionWithText. It then settles and asserts that the distinct entrNm values of the resulting items are exactly ["Kastane"]. That pins down that no other brand's products leak into the list.